The browser session client reads the ticket and session-list responses by casting JSON parts to kotlinx.serialization.json.c and kotlinx.serialization.json.a. It is unclear what those names are, and they probably do not match the library's public object and array types. The code should use the real JSON types so it builds and parses these responses reliably.

Right now BrowserSessionClient casts ticketBody["data"], payload["data"] and each list element with as? to kotlinx.serialization.json.c, and casts data["items"] to kotlinx.serialization.json.a. If the cast gives null, the code throws "Missing browser ticket", "Missing browser sessions" or "Invalid browser session". Because those type names are unclear, the casts probably either fail to resolve or never match. I will point them at JsonObject and JsonArray, which are what the code treats them as: it indexes by key and maps over items. The null checks and their messages stay exactly as they are.

The same placeholder names appear in many other places, including the API interfaces, EventPush, Browser, UnknownMessage, TodayClientCard and the health-connect snapshot classes, and one call uses decodeJsonElement instead of decodeFromJsonElement. Those need the same fix, or the types will no longer match across files. A test should feed a valid ticket and session list and check they parse. It should also check that a non-object data field, a non-array items field, or a non-object item still throws the same error.